The report parsers take the optional report path as Optional<String> in parseReport. The codebase is moving to @Nullable parameters for this kind of optional value. SPCopReportParser and its siblings should follow the same convention so that overrides line up with the base signature and stay consistent across parsers.

SPCopReportParser overrides parseReport(String input, Optional<String> reportPath) from FindingCollectingReportParserBase. The other parsers, such as MypyReportParser, are switching that parameter to a @Nullable String. The base method's signature is probably changing the same way. If so, this override would no longer compile or line up unless it follows. Passing Optional as a parameter is awkward anyway, and the checker framework's @Nullable annotation states the same intent more simply. So I am switching the parameter to @Nullable String and importing org.checkerframework.checker.nullness.qual.Nullable.

The Optional import is probably still needed elsewhere in the class, and I will check whether anything in the body calls reportPath as an Optional. The reader is an inner class that adds findings to spCopFindings, and it probably ignores the path, but I will confirm that. A test should run the parser once with null and once with a real path and check that the findings come out the same.